The VoIP data source has three related problems. First, if connect throws, the error is only logged: no failure state is reported and the client stays set, so the app sits waiting for a login that never comes. Second, a stale client's onConnectionClosed can still trigger the retry-and-login logic after that client was disconnected or replaced. Third, an answer or reject requested before a call arrives is kept after use, so a second incoming call gets auto-answered or rejected too. Each case should affect only the current client and the intended call.

Today connectVox builds clientInstance and wraps clientInstance.connect(node) in a try/catch that only logs. The existing comment says so plainly: nothing is posted and clientInstance stays set. When a connect exception happens, the UI never hears of a failure. I want the catch to call cleanUpConnection(). The updated comment says that cleanup reports SDK_FAILED, which is the signal callers already know how to handle. I still need to check that cleanUpConnection nulls clientInstance and is safe to call mid-setup.

Cleanup makes the second issue more likely. The connection listener is anonymous and reads the field clientInstance. A close from an older or already-cleaned-up client would run the single-retry rule (!isLogin && !isRecursive) against the new state. I'll capture the freshly created client in a final local and return early from onConnectionClosed when the field no longer matches it. That is simpler than detaching listeners on every teardown path. onConnectionFailed probably deserves the same guard, but the task only covers the close path, so I'll leave it and note it.

For scheduledVoxAction, onIncomingCall runs it after currentCall is set but never clears it. Only clearCurrentCall resets it, so a second call arriving before that runs the action again. I'll read it into a local, null the field, then run it, so the action applies to this call only. Clearing before running also means that if the action itself schedules something, that is not wiped afterwards. Tests should check three things: a connect exception yields SDK_FAILED, a close from a replaced client does nothing, and two calls in a row with one scheduled answer answer only the first.